The shared double-click guard is reached under a generic "utils" name, so call sites across the app don't read as what they are: a guard that drops too-fast repeat taps. It should be reachable under a name that says what it does, consistently in every binding class, activity, fragment and view that uses it, with unchanged click behaviour.

Today MyExpressionActivity_ViewBinding wires three DebouncingOnClickListener instances whose doClick first asks ClickUtils.isFastClick(p0) and returns early on true, before doing anything else. The same helper is used under the same name elsewhere: isFastClick, isRepeatClick and onClick in other binding classes, Kotlin activities, fragments and views. The problem is naming, not behaviour. I want every caller to import and call the guard under its new name, ClickGuard, while keeping the same method names and arguments, so the early-return logic stays the same.

In this file that means swapping the import and the three call sites. The fast-click comment in the first handler names only DebouncingOnClickListener, not ClickUtils, so it stays as it is. Other files need the same swap, including comments that name the class. BackPressGuard should forward to ClickGuard.isFastClick(). The guard class must actually exist under the new name with isFastClick, isRepeatClick and onClick, or compilation breaks. That compile is the real test, plus a check that a rapid second tap is still dropped.